The inventory test for potions covers splitting a stack and using one, but never checks that a potion can then be moved to another slot. Extend it so that the remaining potion is moved three slots on and lands there, leaving its old slot empty, so regressions in item moving get caught.

The test currently sets the hero's hp to 10, splits the potions so that subItems.12 holds a count of 3 and bag(hero, 101) reads 4, and then waits until animationPlayer.hp reaches 60. After that it stops, so the move action in the item dialog is never exercised end to end. I'd rather extend this scenario than write a separate test, because the state it leaves behind is exactly what a move needs. The cursor is already on a potion, and the slots near it are known.

From there I press FIRE to open the item menu, DOWN to reach "Переместить", and FIRE to pick it. Then RIGHT three times, and FIRE to drop the potion on the target slot. Per the test's comment, the potion moving is the last one, sitting at slot 13, so three slots on is slot 16. The assertions should require that dialogManager.screens.0.subItems.16.label becomes "Зелье лечения", waited for with a 10000 ms timeout since the UI updates asynchronously. They should also require that subItems.13's label is empty, which catches a copy in place of a move. The test name gets a new suffix to say it now covers the move.